The resolution screen test checks the question, "Find a shop" and "Contact us", and nothing after them. It would not notice if the "Do it later" button lost its text or went missing. It would also miss the market's online eligibility check showing when it should stay hidden. The test should pin down both, so that blank or stray buttons on this screen are caught.

Today the test in ResolutionFragmentTest checks the screen's words with a single contains() on DeviceScreens.texts. It expects the question, the "try using your device" line, "Find a shop" and "Contact us". The words stop there, so the "Do it later" button is not covered, and a blank label would pass. Nothing checks that the replacement-check block stays hidden either. Other screen tests are being tightened the same way, with each button's label stated.

I'll put the texts in a local variable and extend the expected run to end with "Do it later". I'll also assert that neither "Check eligibility" nor "Try again" appears, since that block should stay hidden along with its container. This probably relies on DeviceScreens.texts collecting only visible text, which I should confirm. Passing the texts as the assertion message on both checks makes any failure show the whole screen. That beats adding view-by-view lookups. assertFalse needs its static import.